Links tapped inside the in-game web widget leave the app and open in the system browser, instead of loading in the same embedded view. Navigation should stay inside the widget, so players can click through pages without being thrown out of the game.

The WebWidget builds a WebView on PuppyActivity.instance and gives it a WebChromeClient, JavaScript and DOM storage, but never sets a WebViewClient. Without one, a link click is handed to the system, which opens an external browser. The class already defines InsideWebViewClient, whose shouldOverrideUrlLoading is meant, per its comment, to keep link navigation in the current webview. It just is never installed. So the fix is to call setWebViewClient with an InsideWebViewClient right after the chrome client is set, not to write new navigation logic.

I also make InsideWebViewClient a static nested class. It uses no state from the enclosing WebWidget, and static lets it be created without tying it to a widget instance. To test this, tapping a link in the widget should load the target page in the same view, and no outside browser should open. I should also check that pages needing JavaScript still render.